Signing in with a Huawei account does nothing today: no request reaches the server, so a new Huawei user can't bind a mobile number or log in. Huawei sign-in should log in known accounts. It should route accounts not yet tied to a mobile through the bind-mobile dialog. That dialog's mobile and code entries should reach the bind request, and the user should end up logged in.

The Huawei login block that ScreenLambda kind 9 launches just returns Unit, so tapping 华为账号登录 sends nothing. I'm giving LoginViewModel a huaweiLogin that posts the openId to member/auth/login/huawei. When the reply's needBind is "mobile", it hands off to startLogin with LoginProvider.Huawei so the existing bind flow can take over. Any other reply goes through loginAndBindPush. The block then calls it with the page's onBack as the success callback and the fail reset, which runs in finally on every exit so the waiting dialog always closes.

The bind dialog also has a fault. Its text callbacks use PhoneInputHandler kinds 1 and 0. Its confirm reads errorMessageInput and tipMessageInput, which currently alias the error and tip messages. I'll switch the callbacks to kinds 2 and 3, which write the bindMobile and bindCode fields the dialog shows. I'll also point the two inputs at bindMobile and bindCode. A test should drive a new account through sign-in, entering the code and confirming the bind. It should check that the masked mobile appears on 个人中心 and that the user record carries both the mobile and a huaweiOpenId.